Two card tests in AccountTest open a new-card form the same way, and they pick a face photo the same way, but each writes those steps out in full. The first test is the one that checks the "请选择头像" toast before saving. The second goes on to the card preview. Because the steps are duplicated, a change to how the "+" tile launches the editor, or to how the face is chosen, has to be made twice, and the two copies can quietly drift apart. I want each of these shared steps written once, so both tests read as intent and keep their current behaviour exactly.

Right now both card tests start the same way. They sign in, open the profile with openMyProfile, and get the dragGridView. Then they click its last item, which is the "+" tile at getCount() - 1. They take the intent that MyInfoActivity started for a result and build an EidtCardViewActivity from it with Robolectric. Later both tests run the same three steps to set a face. They click action_top_head, call pickFromAlbum, and wait until the activity's private facePath field stops being null. That is six repeated lines across the two tests. The test file already has a helper of this kind, fillCard, for entering the card fields, so these steps stand out as the ones not yet pulled out.

I'll add two private static helpers beside fillCard. The first takes the MyInfoActivity and the GridView and returns the set-up editor. The second takes the editor and does the face pick, including the wait. I'm passing the GridView in rather than looking it up inside the helper. Both callers already hold it, and keeping the lookup in the test leaves it visible there. Folding the whole sign-in and profile opening into one helper is another option, but I won't do it. The first test still checks the missing-face toast between filling the card and picking a face. The second test uses a different name, 李四, for the name field. So the cut points need to stay where the tests actually split apart.

Order matters in the first test. The test reads the save view from title_bar's rightLayout after the editor is built, and it must stay before the first save click. It calls fillCard and clearToastThrottle, and it checks the toast before pickFace runs. Only then does it save a second time and wait for isFinishing. Inside the helper, the waitFor on facePath has to stay. Without it the save could race the album pick, which is probably handled asynchronously.

No production code changes, and nothing else in the file depends on these steps. The tests themselves are the check. Both should still pass with the same assertions: the toast text, the stored card found by account, and the preview launched through rightLayout2. If either one breaks, the helper has changed the timing or the intent handling.